Several small bugs need fixing. On the final stage, enemy slots never get that stage's loot tier. Drawing the phase-2 screen overwrites the level bonus points with a value derived from the score. A fresh pair-selection buffer looks as if it already holds index 0 twice. The last stage should get its own tier, the bonus should stay intact, and an empty buffer should read as empty.

The auto-place branch guards with `0 < stage && stage < LootTier.tiers.length` and then indexes `tiers[stage - 1]`. So when stage equals the array length, the index `tiers.length - 1` is valid but never reached. That stage drops into the `stage == 303` check or the branches after it instead. Changing the upper bound to `<=` keeps the index in range, since `stage - 1` is at most `length - 1`, and lets the last tier be used. Separately, the phase-2 drawing code assigns `levelBonusPoint = score/3000` every frame. Rendering therefore clobbers whatever bonus was earned. I'll write that score-derived value to its own new field and leave `levelBonusPoint` alone. I still need to check which code reads that value, probably in other files, and point it at the new field.

`pairBuffer` starts as `new int[2]`, so both entries are 0. That is probably a valid slot index, so "nothing selected yet" can't be told apart from "slot 0 selected". Initialising it to -1 fits the existing `preX`/`preY = -1` convention. Whatever resets the buffer should probably also reset it to -1, and that still needs a look. Tests should cover the following:
- spawning on a stage equal to `tiers.length` uses the last tier;
- `levelBonusPoint` is unchanged after drawing phase 2;
- a new buffer holds -1 values.